Unit's accessors and methods have names that say nothing about what they do. getStat returns a unit's current health, getStatB returns its maximum health, moveTo requests a state change that can be vetoed, setPosition plays something and queues a state, and isHiddenFlag reports that a unit has been taken off its list. Anyone reading the combat, hero, enemy or rules tests, or the HUD code, has to look each one up to follow along. I'd like these renamed so they say what they mean, with the tests and callers updated to match and no change in behaviour.

The combat tests read a soldier's hit points through `getStat()`: 300 to start, 100 after the melee or the shots, 200 after a non-lethal knock-back. They read the hero's through the same call, expecting less than 640 when hurt. Nothing in the name says this is health. In the HUD string in Main the pairing `getStat()` / `getStatB()` only makes sense once you know B is the maximum. RulesTest has the same problem with `moveTo`, which is really a vetoable enter-state request, with `setPosition(3, 65536, 6)`, which queues state 6 and never touches a position, and with `isHiddenFlag`, which marks a unit removed from its list. The table builders `buildKnownTable` and `buildDistanceTables` in Main's start are no clearer. The cause is purely naming: the accessors were named after the storage, not the meaning.

I'll rename them to `getHealth`, `getMaxHealth`, `enterState`, `playAndQueueState`, `isRemoved`, `buildGroupTable` and `buildOffsetTables`. I considered adding the new names as thin wrappers and leaving the old ones, but two names for one thing is worse than the current state. This is a rename with every call site updated in the same pass. In this test class that means every `getStat()` assertion on the soldier and the hero. The expected values stay exactly as they are: 300, 100, 200, the "< 640" and "< 300" bounds, and the failure messages that embed the value. In HeroTest, EnemyTest, RulesTest and Main, the same names change, along with the RulesTest doc comment that mentions `moveTo`. `Unit.distance` used in RulesTest probably wants a matching rename alongside the offset tables, and that still needs a look. Other callers in the game code still need a look too.

No new test is needed. The existing numbers in these tests already fix the behaviour: 493 after one hit, 640 after regeneration, 52 after four spaced hits, 618 after the drop, 100 after the hero's melee. Those assertions passing unchanged under the new names is the check that the rename altered nothing.